The play-view buttons look up their drawables and view IDs through a scattered set of per-feature holder classes, such as LivePlayDrawable and LivePlayId, instead of the generated R class. The references should come straight from R.drawable and R.id. That keeps resource lookups consistent and lets the build check them.

PlayButtonOperation's bind logic picks pause_button_selector or play_button_selector through LivePlayDrawable. Pause is used only when the camera is online and the current controller is playing. Offline or missing cameras get play and a disabled button. getOperationId returns LivePlayId.main_live_play_operation_id. The same pattern shows up in sibling buttons that use AlarmIconResources, PlayUiDrawables, RingDrawables, LivePlayDrawables, PlayUiIds and similar holders. I think the cleanest fix is to reference R.drawable.* and R.id.* directly. The resource names stay the same, so behaviour should not change. The alternative is to keep the holders and point them at R, but that keeps a pointless extra layer.

The branching and the enabled/disabled logic stay exactly as they are. Only the source of each constant changes. I still need to confirm the right R package is imported in each file. Once every caller is converted, the holder classes may become unused and need removing, but that needs a check first. A test should pin down that the button shows play and is disabled for an offline camera, and pause when the camera is online and playing. It should also check that the operation id equals R.id.main_live_play_operation_id.